Inside the key import action in ActionKeyImport, a local variable named tempServer only copies the server reference and is used once. This makes the code harder to read. The import should call the server directly. Nothing about how keys or certificates are imported, or which messages the user sees, should change. It is one part of a wider cleanup that removes redundant temporaries.

In the import action, tempServer is assigned from server before the transaction begins. Its only use is one call, tempServer.importKey(buffer, bufferLen, false, false), whose result goes into keyOrCertificateTest. Nothing reassigns either variable between those points. The copy therefore adds nothing and only suggests an indirection that does not exist. I will delete the declaration and call server.importKey with the same arguments. I will not remove the other locals such as bufferLen or buffer, because they carry state through the file read.

The return value is still compared with KOC_KEY to choose the success dialog, so behaviour stays the same. The one thing to check is that server can be referenced from inside this block. It was already read there to initialise tempServer, so that holds. No other code in this class needs to change. The same kind of tidy-up is happening in other classes, but it is independent of this one. A test is hardly needed. If one exists, it should show that importing a key still reports the key dialog, and that a certificate still takes the other branch.